The Self node, which handles this, super, and qualified forms like Outer.this and Outer.super, is written with bare integer literals everywhere. Tags are compared to 80 and 81, attribute kinds are 2, 20, 22 and 32, the type tag check uses 0, modifier masks are 0x40000 and 0xfbffffff, and the printer passes precedence 11. Nobody can read what these checks mean without looking up the numbers, and they break silently if a value ever moves. The file should say what it means through the project's named constants, with behaviour left exactly as it is.

Self currently tells this from super by checking whether tag equals 80 or 81. It walks enclosing classes while an object's kind equals 2, and attributes subexpressions with kinds 20, 2 and 22. It tests mode against 32 for constructor calls and masks mode with 8 to reject use as a method. It tests the function modifiers against 0x40000, clears a class flag with 0xfbffffff, treats type tag 0 as the error type, and prints the qualifier at precedence 11. The logic is fine. The problem is that none of it reads as what it is.

The sibling AST classes are moving to named constants. NewClass is getting NEWOBJ, TYP, VAL, SELFTHIS, ERRTYP and NULLTYP. Select and NewArray are getting STATIC, SYNTHETIC, INTERFACE and the type tags. I want Self to use the same vocabulary. The mapping I plan to use is SELFTHIS for 80, SELFSUPER for 81, TYP for kind 2, VAL for 20, and VAL | TYP for 22. CONSTR covers mode 32, FUN the mask 8, ERRTYP tag 0, and SYNTHETIC the 0x40000 modifier. The clear mask becomes ~NOTHIS0, and Pretty.POSTFIXPREC replaces 11. Each of these only holds if the constant really has that value. I need to check the definitions before swapping: SELFTHIS must be 80, VAL must be 20, VAL | TYP must be 22, and ~NOTHIS0 must equal 0xfbffffff, so NOTHIS0 has to be 0x04000000.

I am writing the mask as ~NOTHIS0 on purpose. A literal in hex hides which flag is being cleared, and a complement of the named bit reads the same way as the other masks in the code. Using VAL | TYP for the thisIdent attribution, instead of some combined constant, does the same job: it shows the identifier may resolve as either a value or a type.

A few spots need care. One is that tag 2 appears with different meanings in different places, so I have to pick by context. In Self, symEnv.kind == 2 is an object kind, so it becomes TYP. In the type-tag switches of NewArray and Select the same number is a type tag and becomes BYTE. Confusing the two namespaces would still compile if the values agree, but it would be wrong. Another is that mode is compared for equality with CONSTR but masked with FUN, and I keep each form exactly as it is. The third is print. It should use the Pretty precedence constant, which probably needs a qualified reference or an import, depending on how Pretty exposes it. ownname and print both carry the super/this ternary, and I update both.

Other files need the same treatment. NewClass builds SELFTHIS nodes through TransUtil.Self and checks SYNTHETIC on constructors, so it has to agree with Self. I will check that TransUtil.Self accepts the constant without any signature change. Constants such as SELFSUPER, CONSTR and NOTHIS0 must be visible in Self, probably through an inherited interface on AST. If one is missing, the build will say so.

Since nothing should change in behaviour, the test to rely on is output equivalence. Compiling code that uses plain this and super, qualified Outer.this and Outer.super, qualified superclass constructor calls, and this used where a method is expected should give the same bytecode and diagnostics as before. That includes enclosingNotInScope, notEnclosingClass and selfMethodNotAllowed. A pretty-print of a qualified this should still put the qualifier in postfix position.